Rotating the wire piece (shape 51) clockwise or anticlockwise has no effect: the wire keeps facing the same way on screen and fills the board in the same direction. Rotation should turn the wire through up, right, down and left, as it does for other drills.

In rotateDrill, the shape 51 branch has no value grid to turn, so it steps a counter called rotation, wrapping from 3 to 0 on "clck" and from 0 to 3 on "aclck". The wire's direction is probably read from wireDir by fillUpBoard, which sweeps along it, and by drawWire, which draws it. If so, updating rotation never reaches either of them, and the wire looks fixed. I still need to confirm that both read wireDir and that wireDir starts at a sensible value.

The simplest fix is to step wireDir directly, keeping the same wrap-around, rather than copying rotation into wireDir later. I will leave the rotation field alone, since something else may still use it. The non-wire branches keep calling rotateClock and rotateAntiClock. I will update the doc comment to name wireDir and the order 0..3 as up, right, down, left. A test should check that wireDir goes from 3 to 0 clockwise and from 0 to 3 anticlockwise, that four turns bring it back to where it started, and that other shapes still rotate their grid.